The main menu test for the language flag only checks that a stored language value flips. It never checks that the screen actually changes language. Tapping the flag recreates the screen, but the test keeps using the old activity and then resets the language and default locale by hand. I want the test to show that the visible texts really switch. The "Araç Teslim Et" button and the "Çıkış Yap" drawer item should turn English after one tap and Turkish again after a second tap.

Right now `dilDegisirGeriTusuVeCikis` builds a `MainActivity` through `ana(sp)` and reads `LanguageService.getLanguage`. It clicks `R.id.langue` in the navigation header, idles for 200 ms, and asserts that the stored language went from "tr" to "en" or the reverse. A `finally` block then puts the old language and `Locale.getDefault()` back. That only proves a preference was written. Because the flag recreates the screen, `a` is the old instance, so reading text from it or clicking on it again says nothing about what the user sees.

I'll build the screen with `Robolectric.buildActivity(MainActivity.class, Hesap.ile(MainActivity.class, sp)).setup()` and hold on to the `ActivityController`. After a recreate, `dil.get()` gives me the current instance. The test then loops over three expected strings, with a flag tap before each step after the first. Each step joins the `btn_teslimet` text (via `Hesap.yazi`) with the `CikisYap` menu title and compares the result: Turkish, then English, then Turkish. Comparing real labels is stronger than comparing language codes. Tapping twice leaves the app back in Turkish, so the manual restore and the `LanguageService` and `Locale` imports can go.

One edge case is that the expected sequence assumes the app starts in Turkish, which the first assertion checks outright. The rest of the test still builds a fresh `ana(sp)` afterwards, and that should now start in Turkish as before. The search test's expectation for "FIAT" versus "FİAT" probably depends on the locale in force, so that case needs a look alongside this one.